The settings tab is only tested in a bare activity with a fake "data" fragment and a stub server, not inside the real app. Because of that, the About, Help and Inquiry rows have no coverage at all, and a navigation fault goes unnoticed. Once a user has opened several tabs, switching tabs or pressing back can act on a hidden tab instead of the one on screen. The settings tests should run the tab as the app actually starts it, and should also check the About screen, its licences page and the links from Help and Inquiry. The tab switching has to hold up once several tabs exist.

Right now `SettingsTabTest` starts a stub server and clears the cached `AndroidViewModelFactory` instance by reflection in `@Before`. It then builds a plain `AppCompatActivity`, sets the theme by hand, adds a `MainHostFragment` under the tag "data" next to `SettingsFragment.newInstance()`, and idles the looper itself. That only imitates how the app hosts the tab. It never goes through `MainActivity` or the bottom navigation, so anything that breaks between the navigation and the tab stays invisible. The tests also cover only three rows: folder, style and speed.

I want `open()` to start the real app through the `StartedApp` helper, which the container tests already use. It should then select the settings tab by its navigation id and tag and take the resulting `SettingsFragment`. With that in place, the stub server, the reflection hack and the manual theme setup can go. `idle` and `texts` should come from the shared helper. Stored settings should be read through `SettingsRepositoryImpl(StartedApp.app)`. I also want a small `click(id)` helper so each screen interaction stops repeating the find, click and idle steps. `clickRow` keeps working on whatever list screen is current, which lets the folder picker reuse it.

The favourites test has to change with this. A real first start already creates a folder called "Folder". So instead of adding "first" and "second", I add a single "Words" folder. That folder is probably listed first in the picker, so I tap row 0 and expect its id to be stored. The style test can also check that "Written" now appears on the settings list, not just in storage. For the new rows, the About screen (row 7) should show "3.1" and a copyright line built from the current calendar year. That line is computed in the test so it does not go stale each January. Tapping `oss_item` should then open `OssFragment` listing AndroidX. Help (row 8) only starts a browser, and so do the two rows of the screen that Inquiry (row 9) opens. For those I check the next started activity with `shadowOf(activity)`, asserting `ACTION_VIEW` and the expected page. Inquiry has two rows, the feedback page and the form, and each should be checked in turn. Row 9 must actually be laid out for `findViewHolderForAdapterPosition` to return it, so I pin a tall screen with a `@Config` qualifier instead of scrolling.

Running the tab inside the real host exposes a real bug. `MainNavFragment.showFragment` and `onBackPressed` both use `findFragmentById(R.id.contents)`, which returns the tab that was added last, not the one that is shown. Tabs are kept and only hidden or shown. After visiting settings and then folders, a switch can therefore hide the wrong tab and leave two visible. Back presses can also reach a hidden tab. Both places should instead take the last fragment in `R.id.contents` that is not hidden.

I prefer that over tracking the current tag in a field. A field would have to survive recreation and be kept in sync with every transaction. The fragment manager already knows what is hidden, so querying it avoids that.

`ContainerFragmentTest` should pin this down. It visits settings and then folders before a favourite opens the translate tab. It then asserts that the translation fragment is the only visible child of the nav fragment, which replaces the narrower check that the host is hidden. That assertion fails if the wrong tab is hidden during the switch.